Robolectric tests that write files to shared external storage are unreliable. Whatever one test leaves on the "sdcard" is still there for the next test. The FileProvider also resolves content URIs against storage roots that stay fixed for the whole test process. So storage needs to start empty for every test, and it must always sit in the same place, so that sharing and copying photos behave the same in every test.

Today `mountStorage` sets the state to MEDIA_MOUNTED and points the public directory at whatever `Environment.getExternalStorageDirectory()` returns. That directory comes from Robolectric, and it can differ between tests. FileProvider probably caches its roots once per process, so after the first test its paths may no longer match the current storage. Files written by earlier tests also stay where later tests can see them. The new tests open photos in the editor as copies and check the results, so they need a known, empty storage.

I'll choose one absolute directory, `target/sdcard`, and point both the external storage directory and the public directory at it. Because that path never changes, FileProvider's cached roots stay valid. At the start of each call I delete the directory tree if it exists. I walk it and sort in reverse order so files are deleted before their parent directories. Then I recreate it. The method now throws IOException, so every caller has to declare it or handle it. A test should check that a file written in one test is gone in the next one. It should also check that a FileProvider URI built in a later test still resolves correctly.